Several list screens, including the market assessment list, no longer build against the typed network callback and response wrapper. Each one should declare the concrete payload it expects, for example a list of MarketAssessmentBean for the assessment plan query. The screens should then compile again and keep their current behaviour: an empty page on failure, and the dialog still closed.

Today getMarketAssessment passes queryAssessPlan an anonymous OnBaseResultClick with no type argument, and its success takes a bare BaseHttpBean. Both types are now generic, so Kotlin probably rejects these raw uses. The likely fix is to parameterize them as OnBaseResultClick<List<MarketAssessmentBean>> and BaseHttpBean<List<MarketAssessmentBean>>. Without the raw type fixing things, two inference sites also probably break. emptyList() in the fallback branch has nothing to infer from, and ArrayList() in initPullRefresh likewise. I make both explicit with Any, which probably matches the element type that loadingSuccess and the base list expect. The existing cast on data could now go, but I leave it so behaviour stays as it is.

Other activities such as ChoseMerchantActivity, AssessmentRulesActivity, ChoseUnlicensedCarActivity, StoreRecordActivity and BillInfoActivity use the same pattern. They need the same typing at the same time. A build is the main check. After that, I should confirm that a failed or null response still loads an empty page and that the wait dialog still closes on both paths.